In the ECG file list, tapping an open folder (for example the SN-user folder) closes it, and tapping it again re-opens it. After re-opening, its year-month subfolders should appear in the same order as on first display. Today that order is probably not kept, which makes the list confusing to browse.

After a sync, the tree shows 6 rows. Row 1 is the SN-user folder, and its year-month folders sit at rows 2 and 4. When a collapsed row is expanded, TreeView.onItemClick marks it expanded and walks mTreeOutlines for children whose parent matches it. The offset counter i is declared inside that for loop, so it resets to 1 on each match. Every child is then probably inserted right after the parent, which reverses the sibling order. The fix is to declare i once before the loop, so each match lands after the previous one. Since the order in mTreeOutlines already holds the right sequence, this is better than sorting afterwards.

The test reads row titles from the adapter's view via R.id.text and saves the May and June titles. It then taps row 1 and expects 2 rows. It taps row 1 again and expects 4 rows, with May at row 2 and June at row 3.